This class doesn't build against the rest of the project. It refers to names nothing declares: an overrides holder for forced-on and forced-off courses, a text-search helper, a faith flag on the profile, a plain debug field, and an "active at" query on category passes. Since the class decides plan level, category labels, price labels and per-course access, the app can't compile until it uses the names the project actually provides. The existing access rules and faith detection should keep behaving exactly as they do now.

Right now PlanAccess leans on several names that exist nowhere else in the project. Course access checks FeatureOverrides.forcedOn and forcedOff. The keyword scan for faith and fitness goals calls TextSearch.contains. The label and price code reads profile.faith.isEnabled(). getPlanLevel and getActiveCategories read DebugFlags.enabled. getActiveCategories also asks categoryPasses for activeAt(at). Each of these is a compile error. The goal is to point every one at what the project really declares, with the logic around it left alone.

Most of these map directly. The course sets that force a course free or paid live on AlvaLioRegistry as freeSet and paidSet. The case-insensitive substring helper is StringUtils.contains, called with the same (text, needle, false) arguments. The profile's faith setting is contentMode, and I ask it isFaith(). The debug holder is an object, so I reach it through DebugFlags.INSTANCE with its getter, getTampered(). For the passes query the declared method is endsAbove(at). I should confirm it returns the categories whose pass is still running at that moment, so getActiveCategories keeps its meaning. getPlanLevel has a comment saying it applies the same check, and every premium check should still switch off together.

I'm not changing control flow here, only renaming. It would be tempting to add parentheses to the course-access expression, or to merge the unused local debug variable into the condition. But the comment above the return describes the current grouping: && binds tighter than ||, so forced-on beats everything and forced-off only cancels the bible shortcut. I keep the expression exactly as it is with only the set names swapped. The unused local can stay, because removing it changes nothing that matters.

The edge cases are mostly about keeping behavior. For a course in the paid set that is also a bible course, access still falls through to meetsCourseRequirementAt. For a course in the free set, access is granted whatever the plan. The goal-keyword loops keep their fixed arrays and bounds of 7 and 5, so only the helper name changes. The CYCLE category still shows "For women" unless the stage is CYCLING, and otherwise follows contentMode. The semantics of endsAbove at the exact instant a pass ends are the one spot where behavior could quietly move, so I'll check whether the comparison is strict.

Other files have to line up with this. getPriceLabel calls ChoiceValues.Companion.getClass(), so ChoiceValues needs a Companion nested class and static field, even an empty one. WeeklyReportScreen should call isAccessibleNow, the entry point this class actually declares, instead of canUseNow. Other screens that read faith or streak flags off the user probably need the same move to contentMode. Those screens should be checked separately.

A test should pin down the access matrix: a course only in the free set, a bible course in the paid set with and without a qualifying plan, and a plain course. It should also cover faith detection with the setting off but a goal containing "Anxious" in mixed case, and fitness detection from "walk". Category labels should follow contentMode, along with the CYCLE exception. Finally, getActiveCategories should be checked just before, at, and after a pass's end time, so the endsAbove boundary is explicit.